When a map list holds an item with an empty latitude or longitude, tapping a marker on the map shows the wrong store. The bubble title, and the card that opens on the second tap, belong to a different list entry from the marker that was touched. Any item listed after an unplaced one is affected. For example, tapping "Store West" can show another store's name, address and phone number. A tap on a marker should always show and open the item that marker stands for, even when some items have no coordinates.

MarkerOverlay's constructor walks every CartItem. It makes a GeoPoint and an OverlayItem only when both latitude and longitude are non-empty. So the overlay list can be shorter than items, and overlay positions drift behind item positions once an item is skipped. onTap gets an index into the overlay items, but it uses that index directly on items, both for the bubble title and for the CartItem whose actions run on the second tap. The existing comment admits the two indices agree only while every item has coordinates. That is exactly what breaks.

I want to keep a mapping from overlay index to item index, filled in the same loop that appends each OverlayItem. Then onTap looks up items through it. A parallel ArrayList<Integer> is the simplest way. I could compact items down to the placed entries, but items is probably used elsewhere, and points is still sized to ci.size(). A mapping changes less. The selected-index comparison stays in overlay-index space, because setSelectedIndex still stores i. Only the lookups into items need translating, so the second-tap path should use placed.get(i) and not reuse the raw selected index. One open point: overlay items are appended to CListMapView's shared list, which this constructor does not clear. If that list already holds entries from elsewhere, the index onTap gets may be offset from placed. I still need to check whether that can happen.

The test should pin the shifted case. It should tap a marker that comes after an item without coordinates, here "Store West", and assert the bubble title. Then it should tap again and assert the card's title, address, phone, requested CardId and dial intent all belong to that store.